The model classes carry cryptic local names (date2, st, dr, pr, single-letter parameters) and a pointless self-assignment in convDate. This makes the duplicated date and formatting helpers hard to read and review. Tidy them so names say what they hold, with behaviour unchanged.

In Read, convDate parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss". If the year is at least 2, it keeps a "yyyy-MM-dd" string. Any exception is swallowed and the result stays empty. After the catch it reassigns date2 to date2.toString(), which does nothing on a String that is never null. toString builds into a temporary st and then returns it. I'll rename date2 to formattedDate, drop the redundant reassignment and return the concatenation directly. The Arabic text and the fields Read1 and CycleName stay exactly as they are.

The same copy of convDate exists in InstallDetails, ReviewDemand and Install. dr, pr and short parameter names show up in Checkempty-style helpers, CutString and the constructors of Paper and CustomRead. I'm renaming all of them together so they stay consistent. I'm not merging the duplicated helpers into one shared utility, since that would widen the change past a readability pass. Tests should check that toString output and convDate results are the same as before: an empty string on parse failure, and a "yyyy-MM-dd" string for valid input.